The stub server now builds the plan only from the guide's answers, such as weight, target, intensity and whether the fitness test was skipped. A bare test user has no plan. The home tests still expect the old default plan and title. They need users that carry a realistic guide profile and should expect the stage title that such a plan produces.

Right now the home tests' setUp creates a plain Accounts.User with no profile, and the pull-to-refresh test waits for the title "基础期". The server now derives the plan from the profile the guide sends, and a new user without one gets no plan, so the guide opens instead. Those assumptions no longer hold. I want one shared helper in TestSupport that fills user.profile with the answers the app really sends, parsed from JSON with StubServer.GSON: 60 kg, fat loss at low intensity, no part chosen, exam skipped. The other suites, including settings, today-data and training, can then use that helper instead of each making up its own profile.

With that profile the first stage is "燃脂期", so the refresh test has to wait on that title. The MainGuideActivity test ends at the same title after registration and the guide, which ties the two paths together. For this test the key check is that the title comes from the profile-driven plan and that the plan survives when the server fails.